The settings screen builder in ViewActivity is hard to follow because its local variable names don't say what they hold. The outer page container is called "live", the framed inner panel is called "tab" (it isn't a tab), and each grid button is called "fresh". The comments explaining the swap of body and the detaching of buttons repeat these names, so they confuse readers too. I want the method to read clearly, with names that match what each view is, and with no change to how the settings screen looks or behaves.

In settings(), the method saves the current body container in a local called live. It creates a vertical LinearLayout called tab, pads it, gives it the supportFrame() background and adds it to live. Then it points body at tab so helpers like button() place their views inside the panel. It builds the refresh button and a grid of two buttons per row, each named fresh. Each one is removed from tab, gets a SettingsIcon, and is added to a row layout called pair. Then body is set back to live, and the footer row is built and added to live the same way.

The trouble is purely naming. "live" hints at something dynamic when it is just the page body. "tab" suggests tab navigation when the comment itself already calls it "the panel". "fresh" says nothing about the button's role. A reader trying to see why removeView is called on a particular parent has to keep translating these names. That matters here, because the detach-before-add dance depends on knowing which layout button() attached the view to.

I'll rename live to page, tab to panel and fresh to choice. I'll also update the comments that mention these names, so the explanation of body being set back to the page, and of detaching from the panel or the page, uses the same words as the code. The names I considered that the code itself suggests were "panel" (from the existing comment, "body points at the panel") and "page" for the screen-level container. Reusing the existing comment's vocabulary keeps the code and prose consistent. I'm not restructuring the body-swapping approach, for example by having button() take a parent. That would touch other code and change behavior, and this task is only about readability.

The edge cases are all about not changing semantics by accident. Every reference must be renamed: the addView of pair into the panel, the removeView of each grid button from the panel, the restore of body, the footer addView, and the footer item's removeView from the page. Missing one would make the code fail to compile, which is at least loud. Swapping panel and page in a removeView call would be worse. It would silently leave a button attached to its old parent, and then addView into pair would throw because the child already has a parent. The footer's local named item must not clash with the LayoutParams named item in the grid loop. They live in separate scopes, and that stays as it is.

Nothing else in the file needs to change. These are all method-local names, and no other file depends on them. The fields and helpers they interact with, body, button(), supportFrame() and SettingsIcon, keep their names. I should still check that no other comment in the file refers to "tab" or "live" in relation to the settings screen.

For testing, behavior should be identical. A UI test that opens Settings can pin this down. It should check that the framed panel holds the Update Content button and two rows of two icon buttons, each 58 dp tall with the 8 dp inner gap. It should check that the footer row sits below the panel in the page with its four items, and that opening Settings raises no IllegalStateException about a child already having a parent.